In HttpThirdLoginUrlRequest, getRequestParams declares a LetvNewHttpParameter local set to null at the top, assigns it near the end, and then returns it. The method should simply return the parameter it builds. The request data, URL and POST type stay the same. This matches a cleanup of the same pattern in the other request classes.

Right now getRequestParams declares letvNewHttpParameter as null before the Bundle is filled. It then assigns a new LetvNewHttpParameter built from context, HttpContants.KAKA_BASE_URL, an empty string, the bundle and TYPE_POST, and returns that variable. The null initializer is never read, and the variable exists only to be returned. It adds noise without adding meaning. I'll drop the local and return the constructed object directly.

I won't move the declaration down to where it's assigned. That keeps a one-use variable, and it wouldn't match the sibling classes, HttpSyncUserInfoRequest and HttpRegisterRequest, which get the same direct-return treatment. Behaviour must not change. The sid and act bundle entries, the Log.i line and the constructor arguments all stay as they are, and the sid is still handed on to the parser in parseData. This is a pure refactor, so a test only needs to confirm that getRequestParams still returns a non-null POST parameter for the base URL with the same bundle contents.